ChannelJoinTask still launches its two coroutines in the old style. It constructs CreateGroupCoroutine and ActionCoroutine with a trailing null and, for the action, an extra flag of 6. Those coroutine classes are being reworked into plain suspendable objects that take only their inputs. The launches need to keep starting group creation and the default action in the same scopes, with the busy flag set first.

Both launches currently pass a hand-built coroutine object straight to rh.c0_2.y. For the group case it is CreateGroupCoroutine, with the captured states and busyState followed by a trailing null, which is probably the continuation slot. For the default case it is ActionCoroutine, with the string, app, five values, actionBusyState, a null and a 6. The coroutine types now expose an ordinary suspend entry point, invoke on CreateGroupCoroutine and updateTwoFactor on DispatchTwoFactorToggleSuspend. So I can no longer hand over the object itself. I wrap each one in a two-argument block cast to fh.e_2: it builds the object with only its real inputs and calls the entry point with the supplied continuation cast to kotlin.coroutines.Continuation. The first argument of the block goes unused. Note that the new action class takes actionApp before str, the reverse of the old order. The import swaps from ActionCoroutine to DispatchTwoFactorToggleSuspend.

Everything around the launches stays as it is. I keep the scope, the two nulls and the 3. Each busy flag is still set to TRUE before launching, and the same state object is passed in so the coroutine can clear it. Each case still returns unit. The one gap I want to check is the action case. The old value of 6 is gone, so I need to confirm that updateTwoFactor behaves as that variant did. A test should trigger both kinds and check three things: the busy flag goes true right away, the right suspend call runs in the given scope, and the arguments arrive in the right order.